In the add-on list, a row for a non-package add-on can show the additional-benefit text from a different add-on that appeared earlier while scrolling. Non-package rows should show no additional benefit, so users never see details that belong to another item.

The bind code in AddonAdapter sets additionalBenefit.text only when item.isPackage == true. When a view holder is recycled for an item where isPackage is false or null, the field keeps whatever the last package bound to it showed. The comment already admits this. Other fields like mainBenefit and textNew are set on every bind, and that is why they don't leak. The fix is to give every view property a value on every bind. So I add an else branch that clears additionalBenefit to an empty string.

I could instead hide the view with View.GONE, the way textNew is handled. But that changes the layout, and the rest of the row may depend on its spacing, so I'll keep visibility as it is. Null isPackage falls into the else branch, so it is cleared too. I'll update the comment to match. A test should bind a package item and then a non-package item to the same holder, and check that the text is empty.